The readily-shoot screen on the home pager has several refresh problems. Clearing the cached "随手拍" entries wipes the cached items of both the square list and the "my shots" list, not only the list being reloaded. A load-more that returns the empty-result code "999992" shows the empty header as if the user had no shots. A failed session request leaves the pull-to-refresh and load-more indicators spinning. Refreshing should affect only the current list, keep loaded items when paging runs out, and always stop the indicators.

The deletion of cached NewListInfo rows currently filters only on indexname "随手拍". Both tabs store their cache under that indexname and are told apart by type, so refreshing one tab throws away the other tab's cache. I add an and() on "type" equal to the current type so that only the matching rows are deleted. On a non-add refresh, the code also clears mListReadilyShootData or mMyListReadilyShootData without telling the adapter. Until the new data arrives, the ListView is holding a stale count for an emptied list, so I call notifyDataSetChanged on the matching adapter right after the clear.

The "999992" branch runs the same way on a refresh and on a load-more. It clears the matching list and adds viewNoMyShootView and, for type "2", the square header. On a load-more, that code only means there is nothing further to fetch. The simplest correct behaviour is to return early when isAdd is set. That leaves the loaded items and headers untouched, and it seems better than adding isAdd checks inside each type branch.

The session callback's onError is empty. After a network failure the XListView never stops refreshing or loading. I call stopLoadAndRefresh there and update the doc comment to match, while still leaving the list unloaded until the next pull.

Tests should check three things. First, refreshing type "1" leaves the type "2" cache rows in place. Second, a load-more that returns "999992" keeps the existing items and adds no empty header. Third, an error in the session call stops both indicators.